In the item shop screen, the field `choiceY` actually holds the starting vertical position for drawing the wrapped message lines, not any choice or menu position. The misleading name makes the drawing code hard to follow, so it should be renamed to say what it is, with behaviour unchanged.

Today `choiceY` is set in the screen's setup to `Game.screenHeight / 2 - 15` and is read in one place. When `showingMessage` is true, it seeds `lineY` for the loop over `messageLines`. That loop draws only lines whose y falls between `screenHeight / 2 - 15` and `screenHeight / 2 + 40`. Nothing in that code relates to a choice. The name probably misleads readers into looking for a selection cursor, especially next to `confirmPending`. The main menu is getting the same kind of cleanup, where `blinkFrames` is really a per-image splash hold counter.

I will rename `choiceY` to `messageLinesY` at its declaration, its initialisation and its one use. I am not changing it into a local or a constant, so the value stays the same and the rendering does too. Before finishing I still need to search the rest of the class for other references. No new test is needed. Message text should still appear in the same place and be clipped at the same bounds as before.